The search price API no longer lines up with the types around it. The default search response mapper already returns a nullable search result, and the shared GraphQL response handler is now typed for that nullable result. This class still declares a non-null result type, so its defaults and stored fields do not fit together. Its base-URL override also seems to no longer match what the shared API base class expects. I want the class to build and behave as before: null mappings are still failures, and the base URL is still read from the provider on every request.

Right now ClaySearchPriceApiImpl takes citySearchResponseMapper as a Mapper producing SearchServiceResult. The default value for it is ClaySearchResponseMapper, but that mapper already declares SearchServiceResult? as its output. The graphQLResponseHandler parameter defaults to a GraphQLResponseHandlerImpl built from that mapper, and GraphQLResponseHandlerImpl is now declared against SearchServiceResult? too. The mapper's output type probably has no variance, so neither default fits its declared parameter type. The fix is to use SearchServiceResult? throughout: in the constructor parameter, the handler's type argument, and the body property of the same name that the init block copies the parameter into. That property has to match the parameter exactly, or the copy will not compile.

I am not making ClaySearchResponseMapper return non-null again. A null from the mapper is meaningful. The handler's comment says a null mapping is treated as a failure even when the call itself succeeds. ClaySearchApiImpl and the NPC classes are being moved to the nullable form in the same way, so this class should match them instead of being the exception.

The other mismatch is getBaseUrl(). ClaySearchPriceApiImpl and NonPropertyContentAPIImpl are both moving to an overridden baseUrl property, so Api probably now declares baseUrl as a property. I will keep a custom getter that calls provider.get(), so the URL is still read fresh on each call instead of being captured once at construction. Other Api subclasses probably need the same change, and I still need to check them.

A test should build the class with its default mapper and handler. It should check that a mapper returning null ends in an error rather than an empty success. It should also check that changing the provider's value is picked up by the next request.